The deprecated inflate and bind overloads in ComplaintFeedbackBinding call ViewDataBinding helpers by the unclear one-letter names `p` and `g`. Sibling bindings such as GroupSettingBinding, DialogChooseDevicesBinding and TestActivityBinding use the same names. These classes should call the data-binding base class through its descriptive method names, so they read clearly and resolve against the library's real API. Behaviour and return types must not change.

Today the four-argument and two-argument deprecated `inflate` overloads call `ViewDataBinding.p(inflater, R.layout.activity_complaint_feedback, ...)`, passing `root, attachToRoot, bindingComponent` and `null, false, bindingComponent` respectively. The deprecated `bind(View, Object)` calls an inherited `g(bindingComponent, view, layoutId)`. Each result is cast to `ComplaintFeedbackBinding`. The argument order matches the base class's `inflateInternal` and its static `bind(Object, View, int)`, so I will point the calls at those names and keep the arguments unchanged. The existing comments already explain that the layout id must stay `activity_complaint_feedback` or the cast throws ClassCastException. That stays true, so the comments remain.

One thing to watch: inside this class, `bind(bindingComponent, view, ...)` sits next to the class's own static `bind` overloads. With an `Object, View, int` argument list it should still resolve to the inherited three-argument version, not recurse, but I want to confirm that. GroupSettingBinding, DialogChooseDevicesBinding, DeviceManagerIconBinding, PermissionManagerBinding, TestActivityBinding and probably other generated bindings need the same rename. A test should inflate each binding and then bind an existing view, checking that the right binding type comes back. It should also check that binding a view from a different layout still fails with ClassCastException.